When a user taps return or close on the login choice screen while an auto token login is still pending, that login can still go through afterwards. The callback has already been told the login was cancelled, so the delayed login should be dropped, the same way it is after logout.

Right now `isCancelLogin` is documented as being set only by logout. It exists so that a token login already posted to `mHandler` is dropped when it arrives. The `ACTION_RETURN` branch calls `getActivity().onBackPressed()`, and the `ACTION_CLOSE` branch calls `getActivity().finish()`. Both then report -1 "取消登录" through `EvtelixSdkImplCallback.onLoginFinish`, but neither touches the flag. So a token login queued with the `DELAY_TIME` delay can still run after the SDK has reported cancellation. That can give a second, contradictory login callback, or work on a fragment that is going away.

The simplest fix is to set `isCancelLogin = true` in both branches before leaving, and to update the field comment to match. Removing the pending message from `mHandler` might look cleaner. The flag, though, is the mechanism logout already relies on, so reusing it keeps the behaviour consistent. I still need to check that the handler side reads the flag and resets it when a new login starts. A test should cover return and close each arriving inside the delay window, and confirm that no token login runs and only the cancel callback fires.